The feedback screen does not build. It refers to theme colours, shapes, a font weight, a window-insets value, a text-field colour helper and several view-model and dropdown members by short names that the project's APIs do not provide. The screen needs to compile again and look and behave as intended: the form stays above the on-screen keyboard, the send button shows a highlighted or a muted style depending on focus, the form cells share one rounded surface style, and sent feedback carries the right session id and, when the user opts in, the chat session. This matters because the feedback flow is currently unusable.

`FeedbackPanel` puts an `AppBar` over a scrollable form inside a `Column` padded by `WindowInsets.c`. `SendButton`, `CategoryDropdown`, `DescriptionField`, `asCellGroup` and `itemTextStyle` take their look from calls like `colorScheme.G()`, `colorScheme.L()`, `shapes.c()`, `shapes.d()` and `FontWeight.k()`. None of these resolve against Compose Material 3, so the file cannot compile. The same is true of `viewModel.feedbackId`, `dialogueViewModel.feedbackSession()`, `TextFieldDefaults.filledColors`, and the `text`/`selectedText` arguments to `DropdownMenuOption`. The fix is to map each unclear name to the real member it must mean. I work that out from how each one is used, not by guessing from the letters.

Repeated use narrows most of them down. `L()` is the unfocused send-button container, the text-field colour and the cell-group background, so it is one neutral surface token: `surfaceVariant`. `A()`, the content colour that goes with it, is `onSurface`. `G()` is the focused container and `w()` its content, so they are `primary` and `onPrimary`. `shapes.c()` clips the dropdown, shapes the text field and backs the cell group, which fits `medium`. The button's `d()` fits `large`. The item text style is 16 sp with a 24 sp line height, the ordinary body setup, so `k()` is `FontWeight.Normal`. I keep the code comment true: only the container colour goes through `animateColorAsState`, and the content colour still switches at once.

For the insets, the panel scrolls to `maxValue` so the send button, the form's last child, comes into view while typing. That only helps if the column is pushed up by the keyboard, so the inset is `WindowInsets.ime`. The panel calls `Modifier.insetsPadding(...)`, so I need a helper in the shared modifiers file that takes a `WindowInsets` and hands off to `windowInsetsPadding`. It sits next to `overlayInsetsPadding`, which still uses `systemBarsPadding()`. Both the feedback and share panels call it. I am not swapping the call for `windowInsetsPadding` inline, because keeping one named helper lets both panels share it.

The remaining names depend on other code, so each needs a check rather than an assumption. `DropdownMenuOption` probably takes `name` and `value` for the label and the selected entry; I need to confirm its signature. Whatever `FeedbackViewModel` really exposes as the session id is probably `sessionId`. The `DialogueViewModel` call that builds what gets attached is probably `createFeedbackInfo()`. The text-field colour helper in `widgets` that takes one background colour is probably `transparentColors`; I should look at what it does to the indicator and container before relying on it. The send lambda keeps its behaviour: it builds the session info and passes it only when `includeSession` is true, otherwise it passes null.

Edge cases are few but real. The info is now built even when the user opts out and then thrown away, so `createFeedbackInfo()` should have no side effects. Otherwise it belongs inside the `includeSession` branch, and I need to check that. With the keyboard hidden, the ime inset is zero, so the layout should match the no-keyboard case. The same kind of unresolved member names shows up elsewhere, for example in the credit dialog and the quit-failure dialog, and those probably need matching fixes in the same pass.

A test should first pin down that the module compiles. Beyond that, a UI test should check that the send button uses `primary`/`onPrimary` when focused and `surfaceVariant`/`onSurface` when not. It should check that with the IME shown, the send button is still reachable after `scrollToBottom`. And it should check that `sendFeedback` gets the session info only when the include box is ticked.